Syncing the work-status list crashes or fails when the server reply leaves out the user statuses or the status settings. A missing list should be read as empty, so the sync still returns whatever the server did send.

Right now remoteQueryWorkStatusListSync takes resultResonse.result and calls .statuses and .statusSettings, then maps each straight into UserWorkStatus and SystemWorkStatus. If the server leaves either field out, the mapping runs on null and the whole sync blows up. I want each one treated as an empty list, so I'll put orEmpty() on both before the map. A missing field then gives an empty list on that side, and the other side still maps normally. I'm not treating it as a failure because the request itself did succeed.

In remoteQueryUserWorkStatusSnapshotListSync the code already checks the snapshot result against null, and a null result falls through to the throw. That has to keep working. I'll read the result through getResult() there, probably so it is seen as nullable and the null check isn't dropped as redundant. The response classes are worth checking to confirm that these fields really are nullable. A test should return a work-status reply missing each list and expect empty lists, not a crash. It should also confirm that a snapshot reply with a null result still throws.